The frame loop in w1_SurfaceViewTest3 decodes bitmaps that are never drawn, such as the ebox_g and fourright images. This happens on every frame and wastes decoding work and memory. Those unused decodes should go, and the drawing should stay exactly as it is.

The drawing code in w1_SurfaceViewTest3 rebuilds every Bitmap and Paint on each frame, as the comment above it says. Two locals are decoded there but never used. ebox_g comes from R.drawable.fbox162_g and fourright comes from R.drawable.fourright. Each one costs a full decodeResource call per frame and does nothing. I should still search the method once more to make sure neither name is read further down. If one turned up in a drawBitmap call, removing it would break the build.

I'm deleting only the two declarations. The drawables stay in place, because other classes may still reference them. The same cleanup is happening in w1_SurfaceViewTest2, which also drops its unused fourright decode. Hoisting all the decoding out of the loop would help more, but it is a larger change with its own risks, so I'm leaving it for later. There is no behaviour to test beyond a clean compile and unchanged frames on screen.